Redundant casts on findViewById results fill the activities, fragments and adapters, including the courses layout on the college details page. Lint flags them, and they add noise to code that is already busy. Remove them across the project without changing behavior.

In the details page, the courses container is fetched with findViewById(R.id.detailPageCoursesLl) and explicitly cast to LinearLayout. The compile SDK probably declares findViewById with a generic return type (T extends View), so the type is inferred from the assignment target and the cast does nothing. I will drop the cast wherever the result is assigned to a typed variable or field. The other activities, the fragments and the adapters need the same treatment.

I am keeping the casts where inference has no target. An example is the inline ((TextView) findViewById(...)).setText(...) call, and the same for group.findViewById(R.id.groupTV). Without a cast those calls would resolve to View and lose setText. Runtime behavior is the same, and a mismatched layout type still fails at the assignment. Compiling the project is enough of a check. A quick smoke test of the details page can check that the course groups still inflate.